The share dialog can crash while it binds its channel list. If a row's layout lacks the text or icon view, binding either the "微信小程序" entry or an ordinary app entry throws a null-pointer exception, and the whole share panel goes down with it. A row missing one of those views should still bind its click handling and stay usable. The dialog should not fail.

In the adapter's bind method, each row looks up R.id.share_text and R.id.share_icon with findViewById and then sets the label and icon directly. For type 1 the label is the fixed "微信小程序" text and the icon is icon_wx_share_project. For other entries, after an early return when resolveInfo is null, the label and icon come from resolveInfo via loadLabel and loadIcon. findViewById can return null. In Kotlin, using the result as a non-null TextView or ImageView then throws. That happens before setOnClickListener runs, so one odd item layout takes down the whole share flow.

The narrowest fix is to use safe calls on the two lookups in both branches. A missing view then just skips that assignment, and the click listener is still attached. I'm leaving the early returns, the click handlers and the wxProjectBundle!! assertion unchanged. The fix does not force the IDs to exist. Whether every item layout used with this adapter really contains both IDs still needs a look, since the real fix for a wrong layout belongs there. A test should bind a view that lacks share_text or share_icon, for both a type-1 entity and a resolveInfo entity. It should assert that there is no crash and that clicking still reaches shareChannelClickListener.